The audience-room test for switching to another room does not follow a path a user can take. It posts the "jump to other room" event straight onto the bus. The jump should start from the room's "Weekly star" banner instead. That banner opens its web page, and the page's link to Maya's room, sent through the page's `window.android.callAndroid` bridge, moves the viewer. The page should then close, and the header, chat room and server membership should switch over.

The reconnect-prompt test should also go. It opens a dialog that nothing in the app opens, so it shows nothing about real behaviour.

Today the room-switch test opens Ben's room and waits for the welcome text. It then calls `LiveDataBus.post("JUMP_OTHER_ROOM", JumpOtherRoom("600002", maya, 1))` directly. It checks that the header shows "Maya", that the NIM chat room moves from 600001 to 600002, and that the server's online list counts the member only in 600002. Because the event is injected, the test proves the room reacts to the bus. It does not prove that anything a user touches ever produces that event. The comment admits the real sources are a web banner or a marquee.

I want the test to start from the banner. It waits for "Weekly star" in the room, taps that row with `menuRow`/`tap`, and follows the activity that opens with `AppHost.follow`. That activity should be `WebViewX5Activity`. Under the test environment the WebView probably does not run page JavaScript. So rather than trying to evaluate the page's script, I take the bridge the page would call. `shadowOf(page).getJavascriptInterface("android")` gives the object registered under "android", which should be `WebViewFragment.JsBridge`. I call `callAndroid("toLiveRoom", ...)` on it with a JSON body carrying roomId "600002", Maya's memberId, userName "Maya" and roomType 1. This still checks that the real registration name and the real method are wired up, which posting to the bus skips.

There are a few edge cases. The WebView is added after the activity starts, so I have to `waitUntil` some view in the decor is a `WebView` before I look it up. Using `.single()` makes the test fail loudly if more than one shows up. The cast to `JsBridge` fails if the interface under "android" is something else, and I want that. The web activity should finish after the jump, so I assert `web.isFinishing` before the room checks. If it stays open the viewer would be left on the page. The existing checks on header, chat room and server membership stay as they are.

`reconnectPromptCountsDownAndCanLeaveTheRoom` builds `RoomReconnectionFragment` from its ARouter route and shows it by hand. Its own comment says nothing in the program opens the prompt yet. That is the same kind of gap, but here there is no real trigger to drive it from, so I drop the test rather than keep checking unreachable UI. Its imports were written as fully qualified names inline, so deleting it leaves no stale imports. I do need imports for `WebView`, `WebViewX5Activity` and `WebViewFragment`.

Once this is done, the test pins down the whole chain. The banner is visible, tapping it opens the web activity with a WebView, and the page's "android" bridge accepts "toLiveRoom". That call closes the page and moves the viewer's header, chat room and server membership to Maya's room.